The VIP centre screen misbehaves in a few situations. If the course list request fails or is cancelled before the course pager exists, the page still tries to refresh and can crash. After a contract is signed for one course, switching to another course still hides that course's module sections, as if it were signed too. When the price list is rebuilt, the "confirm payment" button shows the first price while the remembered selection may still point at an older choice. All of this should behave consistently per course.

At present the handler for message 1824 calls refreshAll unconditionally. onRequestDone sends 1824 for the course list request, and its comment says failure or cancel also ends up there. So on a failed or cancelled load, refreshAll can run before viewPager has been set up, and it probably touches the pager. The fix is to guard that case with a null check on viewPager. I prefer that to changing onRequestDone, because success paths should keep sending the same message. I will update the comment there so it says the refresh only happens once the pager is built.

The second issue is contractSigned. refreshContent skips rebuilding the module sections when it is true. Nothing resets it when the user pages to another course, so the flag leaks across courses. In the page-change callback, where currentIndex, selectedCourse and courseId are updated and the old dynamic sections are dropped, I will set contractSigned back to false. The new course's data then decides the flag again. I will also reword the comment so it says the skip applies to the current course.

Third, the price setup writes "确认支付" with the price at index 0, and the comment claims selectedPriceIndex matches that before the matching loop. Nothing resets the index, though, so a stale value from an earlier build could disagree with the label. I will set selectedPriceIndex to 0 right next to the label text.

Tests should cover three things. A cancelled course load must not crash before the pager exists. Switching courses after signing one must show the other course's modules. After the prices are rebuilt, the button label and the selected index must both point at the first price.